In the bind logic of the gallery adapter, the holder's owner is stored in a local called `m` in every branch. The app cells, the quote cells and the photo cells all do this, so the reader cannot tell what the value is. That value is the object handed to the click listeners and used for the context that Glide loads with. Maintainers want the local to say what it holds, to match the clearer naming going into the sticker adapter and the launch listener. Behaviour, click codes and image loading should stay exactly as they are.

Right now `onBindViewHolder` switches on `type`. Each of its three branches pulls an owner off the holder into `m`. For `GalleryItemViewHolder` and `QuoteViewHolder` it is `owner`, and for `ItemViewHolder` it is `adapter`. The app and photo branches then use `m!!.context!!` to get a context for Glide, and the branches pass `m` into `ItemClickListener` with codes 0 and 4, or into `ActivityLaunchListener` with code 2 and the path. The one-letter name hides that this is the adapter-side object the listeners later cast and call back into. `ActivityLaunchListener`'s default branch casts its target to `GalleryAdapter`, which confirms it for the photo case.

I'm renaming `m` to `adapter` in all three branches. I'll do it in all of them, not just one, so the method reads the same way throughout. This matches what is happening in `StickerEffectAdapter`, where `m` becomes `adapter` even when the holder field is called `host`. It also matches `ActivityLaunchListener`, where `obj`, `obj2` and `i` become `target`, `extra` and `kind`. I considered also renaming the holder fields (`owner`, `host`) so they line up. That would ripple into the holder classes and their constructors for no behavioural gain, so I'm keeping it to the local. The name `adapter` doesn't clash with anything in these branches; the locals are scoped inside each `when` arm.

The edge cases are the same as before, because nothing but the name changes. The non-null assertions on the owner and its context stay, and so do the try/catch blocks that swallow exceptions. In the photo branch the path is still read before the try, so an out-of-range position still throws outside it. In the app branch the click listener is still attached after the Glide call inside the same try. The argument order to `ItemClickListener` (adapter, position, code) and to `ActivityLaunchListener` (target, kind, extra) must stay exactly as is. A careless rename could swap them.

No behavioural test should move. A check worth keeping, or adding, is a bind test for each type. It should assert that clicking a cell fires a listener with the same code and position as before: 0 for apps, 4 for quotes, and 2 plus the photo path for photos. Compilation alone catches any missed occurrence of `m`.